On the Mine page, tapping 客服电话 opens a confirm popup asking "是否确认拨打电话：" with the number. Its 取消 button should close that popup without dialing. There is no test for this, and the cancel path may not behave as intended. It needs a test.

In MineFragment the support-phone entry calls PopupViewHelper.showConfirmPopupView. It passes the prompt with the phone, "取消" and "确认", a confirm action that fires ACTION_DIAL, null for the cancel callback, and then dismissTouchOutSide = false as a named argument. I suspect the named argument binds a different parameter from the one the trailing boolean should fill. That would leave the popup's cancel and dismiss flags out of step with what was meant. I still need to check the helper's signature. If the boolean that follows the cancel callback is the right slot, passing false by position after null is the smallest correction that matches how the helper is meant to be called.

The test belongs in MinePageTest, right after the 设置 check on the recommender page. It taps 客服电话 and reads texts from recommenderPage.rootView, because the popup probably attaches to the decor rather than the page. It asserts that "是否确认拨打电话：400-800-0000" and "取消" both appear. It then taps 取消 with MineUi.tapText and asserts that the prompt text is gone. The test only pins down the 取消 path.